The recommended-match flow misbehaves in three places. When a user with no free time starts matching, a match request goes out without first checking their balance. The recharge prompt is not tied to the current screen, so it cannot display properly. Cleaning up a leftover room on exit does not dissolve the room as intended. Matching should check the balance first, show the recharge prompt over the active screen, and disband stale rooms.

Right now, when `UserInfoHelper.getUserInfo(activity).getData().freetime` is 0, the helper calls `presenter.requestMatch()` directly. That skips the balance step, so a user without free time goes straight into matching. I want that branch to call `presenter.loadBalance()` instead. The balance result probably comes back through the existing `BalanceBean` observer, which then decides whether to match or show recharge. I still need to check that this callback path leads on to the match request, so that users with enough balance are not stuck. The free-time branch keeps calling `showRoomDialog()`.

`showRechargeDialog()` builds `RechargeDialog` with `BaseAppLication.getInstance()`. An application context has no window token, so a dialog built from it probably fails to attach. I'll pass the helper's `activity` instead, which also removes the `BaseAppLication` import. On cleanup, when `AppState.getInstance().roomId != 0`, the helper calls `roomPresenter.deleteRoom`. Other files are moving to renamed presenter and view-model APIs, so I'll switch this call to `disbandRoom` and confirm it does what the old call did. A test should cover both free-time branches, the dialog's context, and the non-zero-`roomId` cleanup path.